When the network changes after a login attempt has already ended logged out, the client reconnects and resends the login request, but the session stays in LOGGED_OUT the whole time. If that resumed login then fails, for example when the connection drops before the server answers, nothing moves the session through logging in and out again. Listeners never see that a second attempt happened. The session should report LOGGING_IN when a resumed login starts and LOGGED_OUT when it fails.

SessionManager.onStart runs every time the connection goes ONLINE. It always sends a VersionMessage first and then the login request, using the stored cookie if there is one, but it never touches the session state. The first login sets LOGGING_IN before connecting. A later ONLINE from a connect that was left pending or retried, such as one triggered by a connectivity broadcast, arrives while the state is already LOGGED_OUT. The request goes out, yet the state still says logged out, and the failure path probably has no transition to make, because a LOGGED_OUT session has nothing to log out of.

My fix is to have onStart move a LOGGED_OUT session back to LOGGING_IN before it sends anything. A failed login can then log it out again through the usual path. I would rather do this at the ONLINE hook than in the network-change handling, because onStart is the one place every connect passes through. A session that is already LOGGING_IN or logged in must not be changed, so the check covers only LOGGED_OUT. I will update the onStart comment to explain this.

The test in SessionManagerTest starts with the network on mobile, logs in alice, and then switches the network to wifi. It holds the server's lock so the resent login gets no answer, and sends a CONNECTIVITY_ACTION broadcast. It waits for ONLINE, then idles the main looper for HEARTBEAT_INTERVAL plus HEARTBEAT_TIMEOUT so the ping times out. It should pin the full state sequence as LOGGING_IN, LOGGED_OUT, LOGGING_IN, LOGGED_OUT. The new imports it needs, and whether setNetwork and the heartbeat constants can be reached from the test, still need a check.